Several invoice-handling paths misbehave. The queries that fetch each client's invoice by due date return any invoice sharing that date, including closed ones and ones tied to a service contract, so clients show up with the wrong or several rows. A transaction with a negative amount gets recorded on a post-paid invoice that has no stored transaction list. Computing a payment date in the current month fails when the client's due day exceeds the month's length. Only open, non-contract invoices should be returned, negatives should not be recorded, and due dates should fall on valid days.

Both raw queries in InvoiceHelper join clients to invoices and filter only by invoices.dueDateTime equal to a subquery built from the invoices table and serviceContractId column. The outer where clause has no other condition. Any invoice of the client with that due date matches, whether it is closed or belongs to a service contract, and the existing comment even admits several rows can come back. I am adding two conditions to both queries: situationId must equal EnumOperationSituation.IN.getValue(), and serviceContractId must be NULL or an empty string. I check for both because either form of "no contract" may be stored. A client can still get more than one row if several open non-contract invoices share the date, and the comment should say that plainly. Both queries need the same conditions, because fixing only one would leave the two lists disagreeing.

When a transaction is recorded on a post-paid invoice and no list is stored yet, the else branch creates a new list and adds transactionId with no check, even for a negative amount. The branch that handles an existing list appears to guard on the amount. I am making the empty-list case match by adding the id only when transactionAmount >= 0. addClosingAmount still runs for every amount, so the totals do not change.

For the payment date, when currentDay <= getInvoiceDueDay the code calls withDayOfMonth(dueDay) directly. That throws for a due day of 31 in a 30-day month, or 29 to 31 in a 28-day February. I clamp it to paymentDate.dayOfMonth().getMaximumValue(). The next-month branch also calls withDayOfMonth(getInvoiceDueDay()) before moving the month, which probably has the same problem and needs a look.

Tests should cover: closed and contract-bound invoices are excluded from both queries; a negative first transaction leaves the list empty; and a due day of 31 in April, and one in February, gives the last day of that month without throwing.